Every test login opens a new session with its own connection pool, and earlier sessions are never closed, so pools pile up over a test run. A fresh test login should release the previous session first, keeping one open session per login.

Today the test helper's login calls LoginService.login with the shared configuration, then sets the congregation through SessionService and returns the token. It never closes an earlier session. Those sessions stay in SessionManager until something closes them or the idle cleanup drops them, and each one keeps a connection pool. I could add teardown code to every test class. Doing it once in the helper is simpler: if Configuration.sessionToken is set, I call SessionManager.instance().closeSession on it before logging in again. The null check covers the first login. The helper probably stores the new token in Configuration.sessionToken further down, and that is what makes the next close work.

One test depends on two sessions being alive at once. dropsSessionsIdlePastThirtyMinutes calls loginAdmin twice, so the second call would now close the "idle" session before it is backdated. That test's second session should come from LoginService directly, with TestDb.ADMIN and ADMIN_PASSWORD. Tests should check that a second helper login closes the first token's session, and that the idle-expiry test still removes only the backdated session.